The in-app web page currently hands its native JavaScript bridge to every page it opens, including hosts outside our white list. It also lets https pages pull in http content. Only white-listed pages should reach the native bridge, and https pages should load no http content.

Today the settings setup in SGWebActivity always calls addJavascriptInterface with a new SGWebPlugin under jsInterfaceName, whatever url it was given. On SDK 21 and later it also sets MIXED_CONTENT_ALWAYS_ALLOW. I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I also want to register the interface only when WebUtils.isWhiteListHost accepts the host from WebUtils.getHost2(url). That reuses the existing host check rather than adding a second list. The decision happens once, when the interface is registered, and is based on the url that setup receives.

The awkward case is a url with no authority, such as about:blank. getHost2 currently returns "" for an empty url but passes through whatever Uri.getHost gives, which is null here. The white-list check probably handles null badly, so I'll make getHost2 return "" in that case too and update its javadoc and that of isOutsideWhiteList. The web test should pin a few things. A webview opened on a non-white-listed host has no "sgAndroidWeb" interface. The page settings report MIXED_CONTENT_NEVER_ALLOW. An about:blank page counts as outside the list, so the header becomes visible. The logout call in the test then goes through the white-listed plugin instead of the other webview's interface.